When the app is opened without being logged in, tapping into the tools tab doesn't stick: the main screen jumps back to the first page. The friend-circle page requests its first feed page (14-1) as soon as it is created, the server answers with a session-expired error (998), and that error sends the user back. The feed should wait until the user is logged in.

Right now onCreateView in FriendCircleFragment inflates the layout, calls onConfirm(view) and onOther(view), and then calls onCancel(), which loads the first page. The ViewPager creates neighbouring pages ahead of time, so selecting the tools tab probably builds this fragment too. That fires 14-1 while logged out. The 998 reply then resets the main pager to item 0. The request has no use before login, so the fix is to stop sending it then. Changing how 998 is handled elsewhere would be a broader change than needed.

I'll remove the call from onCreateView. In onResume I'll do the first-page load once, guarded by a `loaded` flag and NetworkUtils.isLoggedIn(activity). After login the next resume triggers the load, and later resumes don't reload. The existing app.state == 1 reload path stays as it is. One thing to check: onResume may not run when the fragment only becomes visible inside the pager, so after logging in the feed may load late. A test should start at main logged out, check the tools tab (item 3), and assert that the pager stays on 3 and that no 14-1 call went out.